The game menu screen is still built on the old shared screen base and reads its active tab from a global setting. The crafting, rental and item panels now sit on the newer base screen, where each screen keeps its own selected tab. This one screen is the odd one out: its tabs can drift from what the base screen thinks is showing, and its time-limited sub-tabs are marked in a way the new tab strip no longer honours. Please move it onto the same base as the other panels, so tab switching, painting, click areas and sub-tab gating all behave the same way there.

Today GameMenuScreen extends ScreenBase and indexes every per-tab structure with Config.currentTab: tabPages, gridLayouts, cellButtons, cellStates and entryLists. That covers the paint switch, the entry drawing loop, createItems, tick and the popup placement for codes 1204 and 1207. The constructor calls super(mgr), registers the slot buttons with addButton, and in the packet reader sets tabPages[0].disabled[3] and [4], plus tabPages[1].disabled[1] or [2] when the current time falls outside its start and end window.

CraftPanel, RentalPanel and ItemScreen now extend CityScreen. In those classes the selected tab is read from items.count, buttons go in with addRowEntry, and the content origin comes from contentTop(). The field name items.count is unclear for a tab index, but it is what the sibling panels compare against, so I use it the same way. If this screen keeps reading Config.currentTab while its base class tracks the tab in items.count, the grid it paints and the click regions it builds could belong to a different tab from the one the base screen highlights. That mismatch is why I am moving the class rather than patching the global.

I could keep ScreenBase and simply mirror the tab index into Config.currentTab, but that keeps a global shared across screens. Aligning with the other three panels gives one model. So I change the superclass, call super(mgr, (String[]) null), and replace every Config.currentTab with items.count. The cast is probably there so the null argument selects the string-array constructor overload. The base class method names also differ, so addButton becomes addRowEntry, drawCell becomes drawPanelStyled (same arguments: -11, 22, 23, 1, 1), and drawGrid becomes drawChild for painting the current grid layout.

The tab gating changes too: the tab strip exposes hidden rather than disabled, so sub-tabs 3 and 4 of the first tab, and the time-windowed sub-tabs 1 and 2 of the second, are set through hidden. The window logic itself stays as is. A sub-tab stays visible when startTime <= now < endTime, or when both bounds are -1L. The end is exclusive, so at exactly endTime the sub-tab is hidden. The existing comment still says "disabled", which I may reword. I also need to check that hiding a sub-tab stops it being selected and not only drawn, since createItems and tick index gridLayouts by getCurrentIndex().

Edge cases: items.count is now the first index into gridLayouts and the other arrays, so it must stay within the number of tabs this screen builds. If the base class ever reports a count past that, every access throws. The paint switch handles tabs 0 and 1 explicitly and the third tab's footer separately, and that grouping stays the same. The drawEntries loop still returns early once entryIdx reaches the button array length.

Other screens still using ScreenBase with Config.currentTab may need the same move. Anything else writing Config.currentTab expecting this screen to follow also needs a look. For tests, I want to pin down several things. Switching tabs changes which grid is painted and which 2000, 3000 and 1002 click regions createItems produces. Sub-tabs 3 and 4 of tab 0 are always hidden. Sub-tab 1 or 2 of tab 1 is hidden exactly when now falls outside the half-open window, unless both bounds are -1. The popups for 1204 and 1207 are placed from the current tab's width.